This item view model, which handles taps and audio playback for rows on the mass-message screen, calls routing, JSON parsing and reactive code through short, unclear names such as `a_2`, `d_2`, `f.b.r` and `f.b.a0.b_2`. Nobody can tell from reading it what it navigates to, how it parses message bodies, or what kind of subscription it builds. It also does not match the library APIs the rest of the project is moving to. I want it written against the real ARouter, Gson and RxJava APIs, with routes, extras and parsing left exactly as they are today.

Today the listeners do not all follow one pattern. The card click checks that the message type is `MessageType.Card` before parsing the content into a `MessageBodyCard` and calling `openProfile`. The video, image and file clicks parse the content into their body types unconditionally. The file click then navigates to "/v20/file/content" with url, name and size taken from the parsed body. There is also a profile listener that builds a navigation to "/v9/user/profile" with the sender's uid, but it is never stored. `playAudioFile` parses a `MessageBodyAudio`, passes it to `ImageCompressHelper.downloadAudio` with an observer whose `onSubscribe` hands the disposable to `viewModel.addDisposable`, and leaves `onComplete` empty.

The need is readability and consistency. The parser is invoked as `new d_2().a(content, Type.class)`, the router as `a_2.b().a(path)`, and the observer is typed `f.b.r`. What these calls do is unclear from the names alone, which makes the file hard to maintain. The sibling view model, the group sender and the binders are being moved to the real library calls at the same time, so this file should read the same way.

I'm mapping each call onto its plain counterpart. Parsing becomes `new Gson().fromJson(...)`. Navigation becomes `ARouter.getInstance().build(path)`, keeping the existing `withLong`/`withString` extras and `navigation()`. The audio callback becomes an `io.reactivex.Observer<File>` with a `Disposable` in `onSubscribe`.

I could hoist a shared `Gson` instance or add a small parse helper, since the same expression repeats five times. I'm not doing that here. Creating a fresh instance per tap keeps the behaviour identical to today. It also matches how the other files in this set are written, and the allocation only happens on user taps.

In `MessageBinders` the sibling work uses fully qualified `com.google.gson.Gson` inline. Here I'd rather use imports, since there are several call sites. The `File` and `Objects` imports stay.

Edge cases are unchanged by this work. If content is empty or malformed, the body parsed for the video, image or file clicks may come back null, and the getters on it would then throw. That is worth a separate look rather than folding it in here. The card click still guards on message type, and the unstored profile listener stays unstored. Its comment already says so.

Other code has to agree with the new types. `ImageCompressHelper.downloadAudio` probably needs to accept an `io.reactivex.Observer<File>`. `addDisposable` on the view model needs to take an `io.reactivex.disposables.Disposable`. Both still need a check, and the project must declare the ARouter, Gson and RxJava dependencies.

A test should pin down several things. The card click parses and opens a profile only when the type is `Card`. The file click navigates to "/v20/file/content" with url, name and size from the parsed body. Video and image clicks forward the tapped view and the parsed path. The audio download's subscription is registered with the view model.